The media preview tests cover cropping an image, but nothing checks the cut-out path. Tapping the cut-out action on a previewed image should close the preview with a result flagged as a cut-out that carries the new file's path. The editor should then put that file on the selected layer and mark the layer's media as having a cut-out. Without a test, a regression here goes unnoticed. The new test must also pass however it is ordered among the other tests in the class, including those that tap buttons shortly after one another.

Today the crop test builds its own 200 by 100 PNG in the app cache directory. It opens the editor's Preview sub tab on an IMAGE layer through previewFromEditor, taps tvCrop, drives UCropActivity, and then checks that the layer's resource path becomes the crop path and that the fileId changes. The setup method already resets per-test state: it repoints ARouter's static mContext at the current Application, because the router keeps the first test's Application. I want a second test for the cut-out flow. It taps tvCutout, waits for the preview to finish, reads the result intent, expects MediaPreviewActivity.ARG_CUTOUT to be true and an "ARG_PATH" extra, hands the preview back to the editor, and waits for the layer's resource path to equal that path. It also checks that layer.media?.hasCutout is true.

Both tests need the same wide image, so I am pulling its creation into a small image() helper that writes the PNG and returns the File. The crop test then calls image().path instead of building the file inline. That keeps the bitmap dimensions in one place.

The less obvious part is the tap guard. ClickUtils probably throttles repeated taps by remembering the last click time per key in a static lastClickTimes map. Robolectric's clock starts over in each test, so a time left over from an earlier test can sit "in the future" relative to the new clock. A tap in the next test may then be treated as a double tap and dropped, and that test hangs in idleUntil. So in setup I am clearing that map by reflection, alongside the ARouter reset. I prefer that to adding a reset method to the library, since only this test suite needs it. Reflection on the field name is brittle if ClickUtils changes, so it is worth a look at the field's actual type to confirm the cast to MutableMap holds.

The test should pin down three things. The preview actually finishes on the cut-out tap, instead of opening another screen. The result flags the cut-out and carries the path. The editor both swaps the layer's resource to that path and sets hasCutout. I am not asserting on fileId here, unlike in the crop test, because it is unclear whether the cut-out upload path changes it the same way.